In the reward pick view, tapping "Play again" reopens the reward pick dialog instead of leaving it. Users get stuck in the same dialog. Tapping it should close the dialog with its slide-out and make the lineup tab icon tappable again.

Right now the playAgainButton press handler, set up with setPressScale(0.98f), calls app.state.AppState.ui.showRewardPickDialog(). So the one control meant to move the player on just shows the same dialog again. The cells already go through a numbered screen action, ScreenActionLambda(3, this, cell). I want the button to dismiss this view instead. The dismiss should run the slide-out and restore the lineup tab icon, so the button reads as "go back and play".

Rather than write the close logic inline, I use the existing ViewFactory dispatcher with this view and action code 16. I believe that code is the close-reward-pick action that handles both the animation and re-enabling the lineup tab. That still needs a look before I rely on it. Keeping it in the shared action table means any other place that closes this dialog behaves the same way. The 0.98f press scale stays as it is. A test should pin down that tapping Play again removes the view after the slide-out and that the lineup tab icon takes taps again. A rapid double tap should not reopen or double-dismiss the dialog.